The two-item horizontal paginator still calls the old pagination controls composable, which has been renamed in the design system to `DsPagination`. Its previous/next callbacks are now named for the left and right chevrons. The paginator needs to use the renamed component so the module builds again. Prev/next behaviour must stay as it is: it moves the pager back or forward one slide, clamps at the ends, and reports the page.

Inside `DsHorizontalPaginatorTwoItems`, the controls row reads `pagerState.currentPage` so it recomposes when the page changes. It passes `pageCount` and `currentPage` to `DsPaginationControls` along with two lambdas, `onPrevPage` and `onNextPage`. Each lambda launches a coroutine in `scope`, reads the current page at the moment of the click, clamps the target (0 for previous, the last page for next), scrolls, and calls `onChangePage`. The design system component has been renamed to `DsPagination`, and its callbacks are now `onLeftChevronClick` and `onRightChevronClick`. The old import and parameter names therefore no longer resolve.

The smallest fix is to swap the import and call to `DsPagination` and rename the two callback arguments. The lambda bodies and `pageCount`/`currentPage` stay untouched, so the clamping and reporting logic keeps its behaviour. I'm not adding a wrapper or alias around the old name, because that would keep the stale API alive. The inline Russian comments still mention onPrevPage/onNextPage, which is cosmetic, and I can leave them. I should check whether `DsPagination` takes any new required parameters, and look for other call sites of the old composable. A test should confirm that tapping the left chevron on page 0 stays on 0 and reports it, tapping the right chevron on the last page re-targets that page, and a middle tap moves by one.